The PhoneStart Robolectric run seeds the watch's config item through a client built on the bare test application. It should store that item the way the watch face really does, from the watch side, so the phone companion starts against realistic watch state.

Right now PhoneStart builds its GoogleApiClient from RuntimeEnvironment.getApplication() and then calls WatchFaceUtil.putConfigDataItem with a DataMap holding counter_year 2027, month 0 and day 1. That client is a generic test context, not anything on the watch. The real face stores its config item through its listener service, and probably the fake Wearable layer ties a data item's owner or node to the context the client is built on. So the item PhoneStart writes may not look like the watch's. I build the client on Robolectric.setupService(ConfigListenerService.class) and add a comment saying why. CompanionConfigActivityTest gets the same change, so both places seed the config the same way.

Once that is done, the RuntimeEnvironment import in this file has no other use and should go. Robolectric is already imported. Setting up the service may run its onCreate, so that still needs a check for side effects before the item is stored. The new tests in the companion test should show that values written from the phone's UI (marks, LEAD_COLOR, the text lines, the countdown date) come back from the watch-side config.